The NFC record publisher has several reliability gaps. When a task succeeds and failed tasks get moved back to pending, nothing starts the next run, so the queue can stall with a free slot. The detail-status query reads the pending, running and failed collections from whatever thread calls it, which can race with the publisher's own updates. If the location lookup throws, the request goes out with no location at all, and a missing image URL is passed through as null. Uploads should keep flowing, status snapshots should be consistent, and requests should always carry well-formed location and image fields.

On success, the completion path removes the job from runningJobs, posts the result and update events, and, if failedTasks is non-empty, calls onRetryAllFailTasks(false). The comment there says failed tasks go back to pendingTasks without a run being scheduled. So a slot frees up but nothing pulls the next pending task. I'll call requestRunPendingTasks() unconditionally after the retry block. That covers both the case where failed tasks were just requeued and the case where pending work was already waiting. I'm assuming requestRunPendingTasks is idempotent enough to be called when the queue is empty or already running, and I should check that.

getDetailStatus is a suspend function, but it builds pendingTasks + runningTasks.values and reads failedTasks on the caller's thread. The mutations probably happen on handler's thread, which is what the rest of the object posts to. I'll take the snapshot inside a handler.post wrapped in suspendCoroutine, copying failedTasks with toList(), and then run convertTasks on those copies outside the handler. That keeps the possibly slow conversion off the handler and avoids holding it. The alternative of adding locks around every collection touch would mean reworking the whole object. One edge case is that if the handler's looper has quit, the continuation never resumes. That seems acceptable for a long-lived singleton, but it's worth noting.

When building the route request, the catch branch only logs, so tempLocation stays null. I'll set the same zero-coordinate fallback with iState -1 that the non-throwing path already uses. liveImg gets imageUrl.orEmpty(), because the protobuf builder rejects null. Tests should pin down that the next pending task starts after a success even when failed tasks exist, that getDetailStatus returns lists matching the handler-side state, and that a throwing location provider and a null image URL still produce a request with iState -1 and an empty liveImg.